The composable restart lambdas use a local helper class, BitUtil, to adjust changed flags before re-invoking a composable, and the method name varies across files. They should use the Compose runtime's own flag-update routine so recomposition flags follow what the runtime expects and the code stays consistent.

In StatusDialogContent, invoke takes the caller's flags and ORs in bit 0 so the repeated call counts as forced. It passes the result through BitUtil.updateChangedFlags before calling ProductComposables2.LabeledValue. Other wrappers reach the same helper under different names: updateChangedFlags, mask, updateChanged and changedFlags. Whether those all do the same thing is unclear and needs a look. The runtime already provides this transformation in RecomposeScopeImplKt.updateChangedFlags, and relying on a home-grown copy risks drifting from the runtime's bit layout.

So I switch the call to RecomposeScopeImplKt.updateChangedFlags, add the androidx.compose.runtime import, and keep the flags | 1 argument unchanged. Every other restart wrapper needs the same swap, including those calling mask, updateChanged or changedFlags. After that, BitUtil probably has no callers, which is worth checking before deciding whether to remove it. A test should pin down that the value LabeledValue receives equals the runtime's result for flags | 1, with bit 0 set and the other caller flags carried through.